Tile keys that share a tile index but sit at different levels do not sort consistently: each one claims to be smaller than the other. Sorted collections and sorts can then misbehave. Such keys need one stable order while the existing index-first ordering is kept.

TileKey.compareTo returns 0 only when both the full key and sortKey match. It returns 1 when this sortKey is larger and -1 in every other case. sortKey is just (int)key, the tile index. So two keys with the same index but different full keys both get -1. That breaks antisymmetry. A sort can throw a contract violation, and a TreeSet or TreeMap can misplace entries. packKey(6, 1) and packKey(6, 2) probably differ only in the level bits above the low 32, so they hit this case.

I want to keep the tile index as the primary order and add a tie-break on the full key only when the indices are equal. Ordering by the full key alone would be simpler, but it would change the primary order. The constructor comment also needs updating to describe this.

The test should build two keys at index 6 with levels 1 and 2 and check that each comparison is the exact opposite of the other.